The byte readers in ResourceLoader are cluttered with explicit `(int)` casts on byte values that Java already widens to int. They make the unsigned fix-ups harder to read. The casts should go, and the returned values must stay exactly as they are today.

The single-byte reader assigns `(int)byteBuffer[0]` and then adds 256 when the byte is negative. The short reader builds its value from `((int)shortBuffer[1])<<8` plus `(int)shortBuffer[0]`, then applies the same +256 correction to the low byte. In every one of these expressions, a byte operand of `+`, `<<` or an int assignment is already promoted to int. The casts change nothing, and I drop them. Other files are getting the same treatment of redundant casts, so this keeps the style consistent. I'm deliberately not switching to `& 0xFF` masking. That would be a behavioural rewrite, and this is meant as a pure cleanup.

The edge cases stay the same. The high byte keeps its sign. The comment's example, F0 01 giving 0x1F0, still holds. After a failed read, each reader still returns whatever the previous call left in its buffer. A test should feed known byte pairs, including a negative low byte and a negative high byte, and confirm the results are the same before and after the change.